When a session is configured with a document given by `fileURL`, the service downloads the file from that address but never closes the HTTP client or the response. The connection to the document server stays open after the bytes arrive, so every download leaves a socket behind. A non-success status is also taken as the file's content. After a download, the connection should be released. An error status from the document server should make the download fail rather than being stored as the document.

Right now the download path builds an `HttpClient` from `HttpClientBuilder`, optionally with system properties, and runs an `HttpGet` with a Basic auth header when user and password are set. It then copies `response.getEntity().getContent()` into `file` with `IOUtils.toByteArray`. Nothing is ever closed. Neither the client nor the response is a `Closeable` in the declared types, so the pooled connection is never returned or shut down. Because the client is a throwaway instance per call, the connection just lingers until something external times it out. The status code is never checked, so an error page would become the document bytes.

I'll change the declared types to `CloseableHttpClient` and `CloseableHttpResponse`, which is what the builder and `execute` already return. Each goes in its own try-with-resources, with the response block nested inside the client block. Closing the response releases the connection, and closing the client shuts down its connection manager, so the socket really closes. A shared long-lived client would also avoid the leak. But this method builds its client per call with per-call options like `useHttpSystemProperties`, so scoping it locally is the smaller and clearer fix. For status codes of 300 and above I'll throw `HttpResponseException` with the code and reason phrase before reading the entity. Redirects are probably already followed by the default client, so only final statuses reach the check. The exception is an `IOException`, so it should fit whatever the method already declares for `execute`, but that still needs a look.

A test should stand up a bare server socket that sends a fixed-length 200 response with a PDF and then keeps reading. It then creates a session through `/configure/session` with that `fileURL`. It should assert that the server's next read returns -1, meaning the program closed the connection.